The web-access flag is stored in a field named autoLogin, but it actually records whether web access is valid and enabled. It has nothing to do with logging in. This misleads readers and invites misuse. The field should carry a name that matches its meaning throughout.

In the loader, the field autoLogin is cleared at the start. It is cleared again when autoConnect is false, and again in the branch where the web-access map is not applied. In that branch, isLocked and isNew are also reset. WebaxsSettings sets the same field from whether the service is on, then reads it to decide whether the device counts as not configured. NasInfo copies it into its own isValidWebaxs, and the preference fragment uses it to gate the "open" preference. So the value means "web access is valid", and the name autoLogin hides that.

I'll rename the field to isValidWebaxs everywhere, rather than add a second field and risk the two drifting apart. Every write and read has to move together: the loader, WebaxsSettings, the NasInfo copy, and the fragment. Any remaining users probably need the same edit. The opening comment in the loader says web access starts as supported, yet the flag starts false, so that comment needs a separate look. A test should confirm that the flag still reaches NasInfo unchanged when the service is on or off.